The how-to video overlay is written against player, listener, remote-config and request-queue types with opaque, unclear names. Its listener overrides carry one- or two-letter method names, so it is hard to tell which playback event each one handles or whether they line up with the real Media3 callbacks. Sibling screens that play video are being moved onto the public Media3 and Firebase APIs. This overlay should follow, with behaviour unchanged: the same HLS loading, resume position, auto-close timer, remote-config keys, click and animation handling, and micro-lecture request.

Right now the class implements an interface called K1.M_2 and holds its player as U1.C_2. It builds that player through U1.k_2 and U1.p_2 and sets a bare field `c` on the renderers factory. Media items come from K1.z_2, the data source factory is Q3.e_2, and calls like C0, u0, F0, v0, m0, e0 and j0 drive it. I can only read the intent from the surrounding comments, such as "idle" and "ready" on the switch cases, and from how setUpPlayer is ordered. Remote config goes through RemoteConfig2 and requests go through L4.b_2 and L4.d_2. None of this tells a reader what is happening. The sibling activities are already moving to Player.Listener, ExoPlayer, FirebaseRemoteConfig and the app.bridge request types, so this overlay should be on the same footing.

Mapping the setup is the easy part. The renderer flag becomes setEnableDecoderFallback(true), and the builder becomes ExoPlayer.Builder(...).build(). The HLS factory's `d` becomes createMediaSource(MediaItem.fromUri(uri)). C0, u0 and F0 become setMediaSource, prepare and setPlayWhenReady. The listener registration through `K.a(this)` becomes addListener(this). The G(5, playbackPosition) call becomes seekTo(playbackPosition). I keep the statement order as it is so the resume behaviour doesn't shift. In onIsPlayingChanged, m0 maps to getPlaybackState, and the literal cases 1 and 3 still match Player.STATE_IDLE and STATE_READY. e0 becomes getCurrentPosition, and j0 becomes getDuration, which feeds ActionCountDownTimer. In pausePlayer and resumePlayer the m0 call returns a value nobody uses. I keep it as getPlaybackState rather than change what those methods do in this pass.

I have to be careful with the empty overrides. Several Media3 callbacks order their parameters differently from the old signatures. onPositionDiscontinuity takes its reason last, and onPlayWhenReadyChanged takes the boolean first. onCues has both a List<Cue> and a CueGroup overload, and onEvents takes the Player plus Events. Each override needs its own matching signature, or @Override won't compile. The bodies are empty apart from onPlayerError logging and onIsPlayingChanged, so renaming the parameters costs nothing. The comments that mention U0 should name onIsPlayingChanged instead.

A few smaller pieces go with this. The switch in getVideoUrl ran through EnumOrdinals.ordinal(screen). The case labels are plain ints, so switching on screen directly is probably equivalent, but I want to confirm that helper was an identity mapping before relying on it. The unused q6.v_2 local in the JSON parse catch goes away. ListUtil.isNullOrEmpty becomes CollectionUtils.isNullOrEmpty. VideoClickListener and VideoViewUpdateListener are referenced here under new names, ButtonClickListener and ViewAnimationUpdater. Those classes, BridgeHost.getInstance(...).addToRequestQueue and the JsonObjectRequest constructor all have to exist with matching signatures, so they need a look. The volume button's mode in ButtonClickListener probably reads a muted flag on this view, so I add a public isPaused boolean with a comment saying what it tracks. I'll also check that anim.ResizeRunnable is no longer used here before dropping its import.

I considered wrapping the old types behind adapters instead of renaming call sites. That would keep the opaque names alive and give a reader no more clarity, and the other activities are already switching directly. Going straight to the library types is simpler and keeps the code consistent across screens.

For verification, the build compiling against Media3 is the first gate, since a wrong override signature fails there. Beyond that, a test should pin down a few things. On STATE_IDLE, playbackPosition captures getCurrentPosition and the next setUpPlayer seeks to it. On STATE_READY with a non-empty HOW_TO_HOME list, an auto-close timer is built from getDuration. The hideHowToVideos remote flag still short-circuits showVideo. Releasing nulls out the player.